Text values in the compose UI code are typed as the opaque `q1.c_2` rather than Compose's `AnnotatedString`. That makes the code hard to read and hard to link to the Compose text API. Every place that declares, casts or builds these values should use `AnnotatedString` directly, and rendering behaviour should stay exactly the same.

In `ComposeColumn`, the local `annotatedString` is declared as `q1.c_2`. When a pattern's content is `PatternLoaded` and `providerMap` has a `Function3` for its id, the provider's result is cast to that type. It is called with changed flags 0. This is Compose's annotated text under an unclear name, and the same type runs through `LabelCellTitle`, `ErrorCard`, `LogCellView`, `SloCellsKt`, `TraceSpanRowKt` and `SheetComponents`. I'll import `androidx.compose.ui.text.AnnotatedString` and retype the local and the cast. I won't add a wrapper or alias, because that would hide the real type again.

In this file nothing is constructed, so only the declaration and the cast change. In the other files, `new q1.c_2(text)` has to become the two-argument `new AnnotatedString(text, Collections.emptyList())`. The single-argument form is probably a Kotlin default parameter that Java cannot reach. The non-loaded branch and rows with no provider must still leave the row without annotated text. A test should check that loaded content with a provider yields the provider's text and that other rows stay plain.